Our view-binding classes, DebugModeActivity's among them, look up views and attach click handlers through small helper classes kept inside the project rather than through the ButterKnife runtime they already implement Unbinder from. Different bindings use different copies of these helpers, with different method names and possibly different click behaviour. I want every binding to use the library's own runtime helpers for required-view lookup, casting and click handling. Then bindings behave consistently, failures for missing or mistyped views read the same everywhere, and nobody has to maintain parallel helper code.

Right now DebugModeActivity_ViewBinding does its work through binding.ViewFinder and binding.ClickListener. Field-only rows such as mChannelItemView, mEnvItemView, mMusicItemView and the others go through ViewFinder.findRequiredViewAsType with the id, a "field '…'" description and SettingItemView.class. The five clickable rows first call ViewFinder.findRequiredView. Where a field exists they then call ViewFinder.castView. Each clickable view is stored in its own member for unbinding and gets an anonymous ClickListener that overrides doClick(View) to call the target method. The reset-password row has a handler but no field, so it skips the cast.

The issue is that this helper layer is duplicated and inconsistent across the project. Other bindings pull the same-looking helpers from a z1 package. Some bindings use differently named methods like findViewAs, findView and arrayOf, so there is no single behaviour for "required view missing" or for click handling. The class already implements butterknife.Unbinder. The ButterKnife runtime, butterknife.internal.Utils and DebouncingOnClickListener, offers exactly the operations these bindings need, so the private copies add nothing.

One option the code suggests is to keep ViewFinder and ClickListener and have them delegate to the library. I would rather not. That keeps an indirection layer whose only job is renaming, and it leaves the binding and z1 copies to drift apart. Switching the calls directly is mechanical here. Utils.findRequiredViewAsType, findRequiredView and castView take the same argument order used now: source, id, description, class. DebouncingOnClickListener's abstract method is doClick(View), which the existing anonymous classes already override. So the bodies, ids, description strings and field assignments stay exactly as they are. Only the receiver class and the listener superclass change, plus the two imports.

Edge cases are worth a thought. The id/field mismatch for mYoutubeDownloadItemView (R.id.downloadItemView) must survive unchanged, because the lookup is by id. The description strings feed the exception message when a view is missing or has the wrong type, so they have to stay byte-for-byte. That keeps errors like "field 'mCrashItemView' and method 'onCrashItemClicked'" meaningful. The library listener debounces: a second click that lands before the first is processed gets dropped. Whether ClickListener already did that still needs a look. If it did not, rapid taps on the crash or token rows will now fire once instead of twice, which is probably the desired behaviour for these rows.

The same switch has to happen in the sibling bindings. LyricGuideActivity and StatusSettingActivity move from the z1 and binding helpers. In StickerBackupActivity, findViewAs and findView become the required-view calls. The arrayOf builder becomes Utils.arrayFilteringNull, which keeps the same order for mChatItemSettings. The unbind() methods probably need nothing beyond what they already do: null the fields and clear listeners on the stored views. I should still check them. After everything moves, I need to search the project for remaining users of binding.* and z1.* before deciding whether those helpers can go. The ButterKnife runtime must be on the classpath, which the existing Unbinder import suggests it is.

A test should inflate the debug layout and bind it. It should check that every field is populated, including mYoutubeDownloadItemView from downloadItemView. It should check that clicking each of the five clickable rows invokes the matching target method exactly once, and that a layout missing one of the ids fails with a message containing that field's description. It should also check that after unbind() the fields are null and clicks no longer reach the target.